The log center library has renamed its entry type from LogEntry to Log, and the DI lookup now takes a `tag` argument in place of `key`. The player module's DI wiring still uses the old names and no longer compiles. It needs to follow both renames.

Right now PlayerModule imports com.garlemex.core.logcenter.LogEntry. When it builds the component that takes a `mapper` and a `logger`, it fetches a Function1 from the registry through getRequired, passing `key = ChainKey.key`, and casts the result to (LogEvent) -> LogEntry. The logcenter type is now Log, and getRequired's qualifier parameter is apparently named `tag`, so both the import and the named argument are stale. I will swap the import to Log, change the cast target, and rename the argument to `tag`, still passing ChainKey.key.

I'm keeping the cast as it is. The cast is unchecked because of erasure, so a wrong generic type would only fail later, when the mapper is invoked. The `logger` lookup through LogConsumer is untouched.

Whoever registers the Function1 under ChainKey.key probably has to produce Log too, so that registration needs a check. A test should resolve this mapper from the registry and confirm it turns a LogEvent into a Log that reaches the LogConsumer.